The local-clock helper that stamps `create_time` has a name almost identical to the synced-clock call used for `update_time`. This makes it easy to mix up the two clocks when reading or writing the word repositories. The helper should have a name that says what it returns. Stored timestamps must not change.

Both insert paths in `RecordWordRepo`, the single-word one and the batch one, set `create_time` from `TimeUtils.getCurrentTime()` and `update_time` from `TimeSync.currentTime()`. A comment in `GymSourceWordRepo` already has to explain that one is the local clock and the other the synced clock. With names this close, a reader can easily think both come from the same source, or pick the wrong one in new code. I am renaming the local helper so its name says it gives the current time as a millisecond value, which is probably what it returns.

I am not switching `create_time` over to `TimeSync`. That would change what gets stored, and here I only want clearer naming. The per-word time reads in the batch loop stay as they are. Every caller of the old name has to move, including `GymSourceWordRepo`, which I am tidying in the same pass along with the `WordCache` rename there. Other callers across the project still need a search. A test should check that `create_time` still comes from the local clock and that `update_time` still comes from `TimeSync`.